The single-choice row binding, like the other list and fragment bindings, does not line up with the generated click-callback class. It implements a listener named `OnClickListener$Listener`, holds a `ClickListener` from a package that differs between files, and overrides a field-change method named `i` whose parameter order is unclear. Each binding should use the generated `OnClickListener` callback and the standard field-change hook so that they all build and behave the same way.

Today `ChoiceItemBinding` implements `OnClickListener$Listener` and builds `mButtonCallback` as a `new ClickListener(this, 1)` imported from a bare `callback` package. Sibling bindings import `ClickListener` from other packages, such as `app.callback`. The listener and the callback are really one generated type, a `Listener` interface nested inside `com.welnetro.ahisab.generated.callback.OnClickListener`. So I am pointing the `implements` clause at `OnClickListener.Listener`, typing the field as `OnClickListener`, and building it with the same `(this, 1)` arguments so that source id 1 still flows back to `_internalCallbackOnClick`. I am not adding a shim class under the old names. Keeping two names for one callback is what produced the drift between files.

The override named `i(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature probably matches the hook the binding base class declares. The body still returns false because this row observes nothing. The same edits have to land in `VisibilityItemBinding`, `MethodItemBinding`, `MultiChoiceItemBinding`, `QiblaMapFragmentBinding` and the remaining bindings. In those files the stray `ClickListener` import has to go, and in some of them other short method names need their proper names too. A test should check that clicking `mboundView1` reaches `_internalCallbackOnClick` with source id 1, and that `onFieldChange` returns false for any field.